In the "you may like" detail screen, both the download request callback and the gift-claim callback crash with a null pointer exception when the server result comes back null. A failed or empty response should leave the screen working instead of crashing the app.

Both callbacks follow the same pattern. The first hides the loading toast and, if baseResult is non-null and isSuccess(), opens the browser with downloadUrl. The second calls loadDetail() after a successful claim. In both, the else branch calls baseResult.getErrDesc() unconditionally. The success test already allows for a null baseResult, so a null result goes straight into the else branch and dereferences null. That is the crash.

The smallest fix is to guard the else branch so it runs only when baseResult is non-null. A null result then does nothing beyond what already ran earlier in the callback, such as hiding the loading indicator in the download path. I could show a generic error toast on null instead, but I have no message text to hand here, so I'll just avoid the crash. Tests should feed a null result into each callback and check there is no exception and no toast. They should also check that a non-null failure still shows getErrDesc() and that success still opens the browser or reloads the detail.